On the system screen, setting an alarm and then pressing the cancel-alarm button leaves the alarm scheduled. The cancel action does nothing to the alarm the set action created, so a user who changes their mind still gets woken or triggered later. Cancel should remove the alarm that was set. We also need a test that sets an alarm through the dialog and shows that cancelling clears it.

In Wake, cancelAlarm builds its PendingIntent from an Intent with ACTION_ALARM_CANCEL, then passes that to alarmManager.cancel. AlarmManager only cancels alarms whose PendingIntent matches the one it is given, and two PendingIntents match only if their intents match on action among other fields. The set path probably uses ACTION_ALARM_SET, because that is the action the fix has to switch to. With different actions the cancel call finds no matching alarm, does nothing, and reports nothing. The fix is to build the cancel intent with ACTION_ALARM_SET, keeping request code 0 and flags 0 so it is the same PendingIntent. I need to check how the set side builds its PendingIntent (request code, flags; extras don't matter for matching) to be sure they line up. Whether anything else depends on ACTION_ALARM_CANCEL still needs a look.

The test in SystemActivityTest drives the real UI in Robolectric. It clicks setAlarmTime, types "60" into the dialog's custom EditText, confirms with the positive button, and idles the main looper. Through ShadowAlarmManager it asserts that exactly one alarm is scheduled, then clicks cancelAlarm and asserts none remain. Checking the count before cancelling matters: without it, the test would also pass if no alarm had been set at all.